After a friend accepts a shared camera, the friend's home page never shows it. The device refresh used by the home page (and probably the bind pages) is called without a user, so it publishes an empty list even when someone is logged in. The refresh should fall back to the logged-in user, so that accepted shared devices show up. The share test should check that outcome, not raw cloud data.

Right now `refreshFeiyanDevsTask` treats a null `userId` as "no user" and empties the device list. The home page and bind pages probably call the refresh without passing a user, so for them the list stays empty, and an accepted share never reaches the UI. The fix is to fall back to the stored logged-in id, read from `equipmentCenter.datastore` under `logUserId`, when no id is passed. An explicit id still wins, and the list is emptied only when neither is present. That same resolved id is what `setDeviceInfo` gets, so aliases are looked up for the right user. I could instead have every caller fetch and pass the user, but putting the fallback in the task keeps the callers simple. It also means a future caller cannot forget it.

The test in `CloudShareTest` currently checks acceptance by calling `IoTCloud.answer` on `/uc/listBindingByAccount` and asserting `iotId:owned`. That only shows the cloud state, not what the app displays. I'll have the friend call `app.dataCenter.refreshFeiyanDevs()` and wait until `feiyanDevices` contains `iot-cshare` with `owned == 0`. This pins down both the login fallback and the shared flag. Because the refresh is asynchronous, the check has to use `waitFor` rather than a single read. The `IoTRequestBuilder` and `assertEquals` imports then become unused and can go.